Several activities carry misleading or unclear names, and they make the code harder to read. HistoryActivity keeps its loading indicator in a field named as if it were a login view. Its address task calls its arguments "urls" when they are not URLs. It also uses an odd prefixed local for the cached position. The same pattern shows up elsewhere: misspelled handler setup methods, parameters named "Object", and "temp" or "i1" locals that hide what they hold. The names should say what each thing is. Behaviour must not change in any way.

In HistoryActivity the field mLoginStatusView holds the view found by R.id.load_status. showProgress toggles it between VISIBLE and GONE to show that history data is loading. Nothing here involves a login, so the name looks like a leftover from a login screen and misleads anyone reading showProgress. I'll call it mLoadStatusView so it matches the resource id. GetAddressTask.doInBackground takes three strings and passes them straight to Util.getAddress. They are the arguments for an address lookup, not URLs, so params fits better. The cached-position method builds its LatLng into l_latlng. The prefix adds nothing, so latlng will do.

This is pure renaming. Every use sits inside this class: the private field, the varargs parameter and the local. Nothing outside depends on these names, so there is no reason to add accessors or restructure. The doInBackground signature must stay String... so it still overrides AsyncTask's method. Only the parameter name changes. The load_status resource id stays as it is, because layouts probably reference it. The same cleanup goes across the sibling activities for consistency. That covers handelFunction becoming createHandler, the messageReceived parameter named Object becoming message, and descriptive names for the temp and i1 locals in MainActivity. The shared names, latlng and params, should match in HistoryActivity and EventActivity.

The main risk is missing a reference, and the compiler will catch that. A shadowing mistake would be subtler. In MainActivity a float temp and a Circle temp appear in different methods, so renaming one must not catch the other. No behaviour should change. A quick check is enough: the progress view still appears and hides around history loads, and the address lookup still fills in its text. A new unit test isn't needed beyond confirming that the build passes.